AddAcceptSiteActivity exposes duplicate static helpers: several forward to the same private methods (filtering POI results, saving a picked POI, starting a search) as other accessors do. Listeners should all go through one entry point per action, so the duplicates can go without changing search or selection behaviour.

PoiSearchResultListener clears the search adapter's entities, then calls callFilterPoiResults to drop unwanted POIs before assigning result.getAllPoi() to the adapter. The empty check runs after that assignment. callFilterPoiResults only forwards to activity.filterPoiResults. The static method just above it does the same, probably as filterResults. callSaveSiteFromPoi and callSearchPoi look like the same kind of duplicate of selectPoi and startPoiSearch. I'm not adding new behaviour. I'm pointing this listener at filterResults so the duplicate wrappers can be deleted. The filter must still run on the same list before it is assigned, so the order of clear, filter, assign and empty check stays as it is.

Deleting the wrappers breaks every caller. PoiResultItemClickListener, PoiSuggestItemClickListener and SearchEditorActionListener need to move to selectPoi and startPoiSearch, and I still need to search for any other callers. A test should check two things: filtered-out POIs never reach the adapter, and the empty toast still fires when every hit is removed.